Pressing Back or Up on the campaign detail screen opens a fresh MainActivity on the notifications page, stacked on top of the one already there. Repeated visits pile up duplicate main screens in the back stack. Back should return to the existing MainActivity below instead.

In CampaignDetailActivity, both onSupportNavigateUp and the back handler build an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment". They call finish() and then startActivity. No flags are set. The MainActivity that launched the detail screen stays in the task, and a new instance is pushed above it, so every round trip adds another copy. Adding FLAG_ACTIVITY_CLEAR_TOP makes the launch reuse the MainActivity already below and clear anything above it. With the default launch mode, that instance is probably finished and recreated from this intent, so it reads the fragment extra again and opens the notifications page. Simply calling finish() without starting anything would not deliver the extra.

The same pattern probably sits in the other notification detail activities and in PointHistoryActivity with "PointsFragment", so they need the same flag. A test should call onBackPressed on the campaign detail screen. It should check that the next started intent carries "NotificationHomeFragment" and has CLEAR_TOP set.